Our view holders and fragments get status-bar and navigation-bar heights through `com.gyf.immersionbar.k_2`, using the calls `I0` and `p0`. Nobody can tell from those names which inset they return. We want these call sites to use the library's descriptive ImmersionBar API, so readers can follow them, with no change in behaviour.

In this `AbsBaseViewHolder`, the lazy `screenWidth` and `screenHeight` properties call `k_2.I0(context as Activity)` and `k_2.p0(context as Activity)`. Across the project, `I0` is used where a status-bar height is wanted and `p0` where a navigation-bar height is wanted. The live-tab holder, for example, assigns them to `statusBarHeight` and `navigationBarHeight`. So I map them to `ImmersionBar.getStatusBarHeight` and `ImmersionBar.getNavigationBarHeight` and swap the import. I keep it a one-to-one replacement rather than changing what any property holds, because the aim is readability, not new numbers. The `Activity` cast stays, so a non-Activity context still throws as before.

The clearer call names do expose a mismatch. `screenWidth` holds a status-bar height and `screenHeight` a navigation-bar height. Likewise `statusHeight` in `ReportPopWindow` holds a navigation-bar height. Those need a separate look. The same import and call swap is needed in every other file using `k_2`, and afterwards no reference to it should remain. A test should check that each property returns the same values as before on a device with and without a navigation bar.